The sale screen's code uses names that confuse readers and that our tests have to copy. The two accessors for the sale form's tabs (detail and data) carry an unexplained "2" suffix. The method that registers a sale is misspelled "RealiarVenta". The call that looks a product up by SKU is held in a variable named as if it looked up by id. Please give these clear, correctly spelled names: getFragmentoNuevaVentaTabDetalleVenta, getFragmentoNuevaVentaTabDatosVenta and RealizarVenta. Every caller, including the test suite, should move to them. Behaviour must not change.

Today ActivityNuevaVenta reaches its two inner tabs through getFragmentoNuevaVentaTabDetalleVenta2 and getFragmentoNuevaVentaTabDatosVenta2. ImprimirBoleta and the sale-registering method both use them. Several test classes use them too: VentaTest, DatosVentaTest, ImpresionTest, and the shared helper filaDeVenta in PruebaApp. The registering method is spelled RealiarVenta. Two places in the print-confirmation dialog flow call it: once with a Runnable that prints after the web service confirms, and once with null from the cancel listener. In ResultadoCuadroDialogoVenta, the Call returned by mRESTApi.ObtenerProductoPorSKU is stored in callObtenerProductoPorId, even though it searches by SKU.

None of this is a functional defect. It is naming debt. The "2" suffix hints that some other accessor exists or once existed, and anyone reading the class has to wonder which one to use. The misspelling makes the method hard to find by search. The variable name misstates what the request does. Because the tests call these accessors directly, the odd names spread into every test that touches the sale form.

I plan a pure rename and nothing more. I keep signatures, return types and the way the fragments are located exactly as they are. Only the names move to getFragmentoNuevaVentaTabDetalleVenta, getFragmentoNuevaVentaTabDatosVenta and RealizarVenta, and the local variable becomes callObtenerProductoPorSKU. I could add the clean names as aliases and keep the old ones. That would leave two entry points for the same thing, which is the very confusion I want to remove, so I will not do it. One thing needs a look before I rename: whether the class already has members named getFragmentoNuevaVentaTabDetalleVenta or getFragmentoNuevaVentaTabDatosVenta without the suffix. If such methods exist, the rename would clash with them or silently change which code runs. They would need to be reconciled first.

As for scope, the activity holds the method definitions and its own call sites. Those are ImprimirBoleta, the RealizarVenta body, and both dialog listeners that call the registering method. In the tests, I need to update the detail-tab and data-tab lookups in VentaTest. The shared filaDeVenta helper in PruebaApp also changes. So do the form setup in DatosVentaTest's abrirFormulario and ImpresionTest's ventaLista. Other files may reference these names as well, for example layouts wired with onClick or other activities. A project-wide search for the old names should find them, and the build will catch any Java caller I miss.

There are a few edge cases. VentaTest asserts that the detail accessor returns null when the product has no stock. That contract has to hold under the new name, so the rename must not add any lazy creation or other change. The callback passed to the registering method must still run only after the web service registers the sale, and the null case must still be accepted.

As for tests, the existing suite already pins the behaviour I care about. It checks the tab titles "detalle" and "datos" and the null detail fragment on zero stock. It also checks the totals such as "S/. 60.00" and "S/. 72.50", plus the printing and client-data flows. Once every test uses the new names and passes with the same assertions, the rename is behaviour-preserving. No new test is needed beyond compiling against the new names.